The search page's media tab shows nothing, because nothing answers the route it navigates to with a search key. A user searching for a term such as "政务" should see the media accounts' articles that contain it, listed like other news.

The search page builds the route "/subscribe/fragment/SubscribeNewsFragment" and passes "searchKey" and a "type". The subscribe module's route group registers "/subscribe/mediaFragment" and several activities, but nothing for that path, so the navigation probably returns null and the tab stays empty. I am adding a fragment at that path on top of BaseNewsListFragment. It reads "type" and "searchKey" from its arguments and, on lazy load, refresh and load-more, asks SubscribeNewsListPresenter.searchNewsList for the current page. I am reusing the existing list base and NewsListAdapter rather than building a list of my own. The route also has to be entered in the subscribe group so that ARouter can resolve it.

There are two edge cases. A page with no items ends load-more. If the adapter is still empty, it shows "no content", and so does an error during a refresh. The new test in SubscribeRftJobsTest navigates by route with searchKey "政务" and type 2. It attaches the fragment to the shell activity, idles, and asserts that the article "政务服务大厅周末延时办公" appears.